The review base fragment has a boolean field named socialInvore. It decides whether the write button stays enabled when no social network is selected. The name is unclear and hides what the flag does. Anyone reading the enable checks, or the subclasses that set it in onCreate (comment, review and check-in), has to guess its meaning. I want the field renamed so its purpose, sending without any social network, is obvious from the name. It should be renamed everywhere it is used, and the button's behaviour must not change at all.

Right now ReviewBaseFragment keeps four booleans, one per network: sendToVk, sendToFacebook, sendToTwitter and sendToOK. Alongside them is one more flag, socialInvore. Every place that updates btnWrite does the same thing: it calls setEnabled on the OR of those four flags and socialInvore. That covers the VK, Facebook and Twitter click listeners, clickOdnoklassniki, and the method that refreshes the icons. So socialInvore means "the button may be enabled even when no network is chosen". The name does not say that, and the comment in the VK listener has to explain it.

The subclasses make the meaning clear. CommentAddFragment, ReviewAddFragment and ChekinAddFragment each set the flag to true in onCreate. The check-in one even carries a comment saying a check-in goes to the server without a social network. The problem is only the name. I will call it sendWithoutSocial, which reads naturally next to the sendToX fields and says exactly what the true value allows.

I considered inverting it into something like requireSocial, with its default flipped. That would mean changing the default and negating every condition. It would also mean changing the subclass assignments to false, which brings real risk of a logic slip for no gain. A plain rename keeps the same default of false, the same truth value and the same expressions. I also thought about pulling the repeated setEnabled expression into a helper. That is a worthwhile cleanup, but it is a separate one, and I will keep this change purely about the name.

The field is package-private, so anything in the same package could reference it. I have to update the declaration, the five setEnabled calls, and the VK listener comment that names the flag. I also have to update the three subclasses that assign it. It still needs a look whether any other class, or a resource or reflection lookup, uses the old name. A project-wide search for socialInvore before finishing will settle that, and the compiler will catch any direct field reference I miss.

There is no behaviour to pin down beyond equivalence. The write button should be enabled at once in the comment, review and check-in screens with no network selected. In a subclass that never sets the flag, the button should stay disabled until a network is toggled on, and turn disabled again when the last one is toggled off. A quick manual check of the check-in screen, plus confirming the build compiles, is enough.